The box-number labels on the Extremadura annex panel set their text alignment with a bare 0 in every setHorizontalAlignment call. A comment is needed to explain that 0 means centred. Anyone reading or editing the panel has to know or look up Swing's constant values. The same pattern runs through the other declaration panels. The alignment calls should name the centred alignment directly, so each one reads correctly without a side note. The labels should look exactly as they do now: centred box numbers inside their black borders.

Every box-number JLabel in this panel is built the same way. That covers 884 to 890 for fields E1 to E7, then 339, 348, 351 to 357, the 717 totals label and the 943 label beside the NIF field. Each label gets its number as text, a name like "label2", a call to setHorizontalAlignment(0), and the three focus-disabling calls. A comment above the first one says the labels share a black line border, centred text, no focus, column 5 and an EAST anchor, and adds in parentheses that horizontal alignment 0 is SwingConstants.CENTER. That parenthetical is the only thing linking the magic number to its meaning.

The 0 itself is correct, since SwingConstants.CENTER is 0. Nothing renders wrongly. The problem is readability and fragility. A reader sees an int where Swing expects one of a small set of named constants (LEFT, CENTER, RIGHT, LEADING, TRAILING). The reader has to trust the comment, and the comment can drift from the code. Someone copying one of these blocks to make a left-aligned label would have to look up the numbers.

The fix is to pass SwingConstants.CENTER at each call and import javax.swing.SwingConstants. I could use JLabel.CENTER instead, since JLabel implements SwingConstants and the constant resolves through it. I prefer naming the interface that defines the constant, though. The sibling panels I am touching are moving to SwingConstants.CENTER too, some through an import and one spelled fully qualified as javax.swing.SwingConstants.CENTER. The import keeps these lines as short as the rest of the file. I also considered pulling the repeated label setup into a helper, because every block differs only in text, name and constraints. That is a bigger restructuring of a layout method whose per-label gridy values and comments carry meaning. It is outside the scope of simply naming the alignment, so I leave the structure alone.

Once the calls say CENTER, the comment's parenthetical becomes redundant, so I trim it. The comment should still say the text is centred, and still list the border, focus, column and anchor conventions. Its line break shifts slightly, but the content about column 5 and the EAST anchor stays. I must make sure every occurrence in this file changes, all eighteen labels, so the file is consistent. A stray 0 would undercut the point. The import goes with the other javax.swing imports after JTextField.

There are no behavioural edge cases, because the compiled constant value is identical. The only risk is compilation. If the import is missing, SwingConstants will not resolve, and I should check there is no conflicting SwingConstants name in the package. The focus settings, names and constraints are untouched. The same replacement is happening across the other panels, which are handled separately, so this file only needs its own import and calls.

A test cannot see much here. The useful check is that each box-number label, looked up by name such as "label2" or "label21", reports getHorizontalAlignment() equal to SwingConstants.CENTER after the panel is built. Its text should still be the expected box number. That pins down that the rendering is unchanged and guards against anyone later swapping in a different literal.